VarRewriter and the other post-parse rules are still written against the old `ParseEvent` listener API, which the rest of the project has moved away from. They need to run as standard post-processors on a parse result, so the var rewrite keeps running after each parse under the current API.

Right now `VarRewriter.visitRoot` takes a `ParseEvent` and hands `event.root` to a `ChildrenVisitor` through `Optional.ofNullable`, so an event with a null root is skipped. Its parent, `HandlerChain`, implements `ParseEvent.Listener.dispatch`, and `ScopeListener` does the same. The new `app.compat.ParseResult` wraps the parsed node in a public `result` field. Its nested `PostProcessor` has a `process(ParseResult, ProcessorConfig)` method. I am porting these classes to that type directly. A thin adapter that turns a result back into an event would keep the old listener interface alive for nothing.

In this file I only change the import, the Javadoc link, the parameter type of `visitRoot`, and the field read, from `root` to `result`. The null guard stays, so a result with no node is still ignored. `HandlerChain`'s `dispatch` becomes `process`, and `HandlerCall` casts each handler to `ParseResult.PostProcessor`. `ScopeListener`'s `dispatch` is renamed to match. Any other remaining `ParseEvent` users still need a look. A test should check two things: processing a `ParseResult` with a tree applies the var rewrite to its children, and a result holding null passes through without error.